Loading a bitmap asset crashes when the image file has EXIF data but no width or length tags, as is common for PNGs, stripped JPEGs and edited photos. The same happens in the helper that reads an image's size and rotation from a path. Such images should load with correct dimensions and orientation instead of throwing. Otherwise users cannot add them at all.

Today, when ExifInterface is created successfully, the constructor parses TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with Integer.parseInt on getAttribute. When those tags are absent, getAttribute returns null and parseInt throws NumberFormatException. That exception is probably not caught there, so the asset fails to build. I will switch to getAttributeInt with a default of 0, which never throws for a missing tag. A zero width or height from EXIF is meaningless, so in that case I will take the real size from LayerShader.getImageWidth and getImageHeight on imagePath. That gives true pixel dimensions even when the metadata is missing or incomplete. The orientation read already uses getAttributeInt, and the rotation mapping stays unchanged.

The second method, which works on a path inside a try block, has the same parseInt pattern. I will give it the same getAttributeInt calls, and I still need to check how its callers cope with Width or Length coming back as 0. Tests should cover an image with no size tags, which must not throw and must report the decoded dimensions. They should also confirm that a normal JPEG keeps its EXIF values and rotation.